The Robolectric tests only reach the intro screen, so live view, recording playback and downloads have no test coverage. Tests are wanted for those flows. Other test classes need to launch the app the same way the intro test does, without copying that setup code.

IntroActivityTest has its own private launch() helper. It reads the package's launch intent, builds that activity with Robolectric.buildActivity, calls setup(), and casts the result to IntroActivity. The new recordings tests also need to start from the launcher intent, and they need to tap list rows and press dialog buttons. I don't want to copy launch() into each class, so I'm moving it into the shared OnTheBox base as a protected method, next to settle(). I'll add tap and press helpers there too, since both end by running the looper.

The test in this file keeps calling launch() by the same name, so the only edits here are removing the private method and the imports it alone used: Activity, Intent and Robolectric. OnTheBox has to import ListView for tap. A good test confirms that launching through the intent still produces an IntroActivity and that the menu test still passes unchanged.